In VDivider, the field holding the result of GlobalThemeUtils.isWholeGlobalTheme is called nightMode, so it reads like a dark-mode switch when it isn't one. Please give it a name that says what it holds, so later edits to the theme lookup aren't misled. Behaviour must stay exactly the same.

Right now VDivider sets a boolean called nightMode from GlobalThemeUtils.isWholeGlobalTheme(context). It then passes that boolean into GlobalThemeUtils.resolveResourceId, along with the current backgroundResId (0) as the fallback and the "vigour_linear_view_divider_light" drawable lookup. A non-zero result makes that drawable win over every color in updateBackground. The value tells whether a whole global theme is active, not whether the system is in night mode. Anyone reading updateBackground or the resolve call could easily assume a night-mode branch that isn't there.

The cleanest fix is to rename the field to wholeGlobalTheme, matching the method that sets it, and update its one use in the resolveResourceId call. I'm not adding a separate night-mode check, because that would change behaviour, and this is only about clarity. Before finishing, I still need to search the rest of the class for other references to nightMode. Since nothing changes at runtime, existing divider rendering tests should pass unchanged. No new test is needed beyond checking that the drawable resolution is the same.